EspnDialogFragment has small bits of noise. onCreateDialog stores the superclass result in a temporary variable only to return it, and the separator lookup casts findViewById's result to View, which is redundant. Both should be tidied with no change in behaviour, in step with similar cleanups elsewhere.

onCreateDialog in EspnDialogFragment calls super.onCreateDialog(savedInstanceState), assigns the result to a local Dialog d, and returns d with nothing in between. The local adds nothing, so I return the super call directly. In the view setup, the separator is fetched with (View)v.findViewById(R.id.dialog_seperator). findViewById already returns View, so the cast does nothing and only draws lint warnings. The Button and LinearLayout casts on the neighbouring lines do narrow the type, so they stay. I leave the misspelled seperator name and the resource ID alone, because renaming them would reach into the layout resources.

I am making the same kind of cleanup in other classes: collapsing a ternary that rebuilds a Boolean, and inlining single-use locals in the login, registration and sports center code. None of this should change behaviour. No new test is needed, but the dialog should still build, and the separator should still appear or hide as it does now.